The app list adapter looks up views, view tags and drawables by raw integer resource IDs. Examples are the subtitle view, the tag that remembers the loaded icon URL, and the loading and load-failed placeholder images. These numbers are unreadable. They also break silently if resource IDs are regenerated. Every resource should be referred to by its symbolic R name, and the behaviour should stay exactly the same.

In AppListAdapter's getView, most lookups already use R names such as R.id.product_title and R.id.product_icon. A few still use literal integers: the subtitle lookup, the view tag key that holds the last icon URL, and the two placeholder drawables passed to page.loader. The tag works as a recycle check. The image reloads only when the item's getIconUrl() differs from the stored tag. So the key used for getTag and for setTag must be the same resource, and a stale literal would quietly defeat the check.

I plan to replace each literal with its named constant: R.id.tv_app_name, R.id.tag_reload, R.drawable.failed and R.drawable.loading. The mapping is one-to-one and the control flow stays the same. Some of the same literals appear in sibling adapters such as AppSummaryAdapter and ItemListAdapter, and other literals appear in fragments such as MainTabFragment and CategoryFragment, so those get the same treatment together. I still need to confirm that each name resolves to the resource the old number pointed at. I also need to confirm that tag_reload is declared as an id resource, so setTag(int, Object) accepts it. A test should bind a recycled row to a new URL and assert that it reloads, and bind it again to the same URL and assert that it does not.